The diff callbacks for the workout screens override DiffUtil.Callback methods under single-letter names (a, b, c, d, e). A reader cannot tell which method is which. They should carry the real DiffUtil names so the diffing logic can be read and reviewed.

In WorkoutTargetDiffCallback the overrides are called a through e. From their bodies, a is areContentsTheSame: a row counts as unchanged unless its id matches highlightedTargetId or selectedTargetId. b compares ids, so it is areItemsTheSame. c returns the change payload, a fresh Object. d and e return sizes. d becomes getNewListSize and e becomes getOldListSize. Both return workoutTargets.size(), so that pair is the one mapping the bodies cannot settle. I assume the order matches the sibling callbacks. In GeneratedWorkoutDiffCallback, d is tied to newWorkout and e to oldWorkout, so the pattern is clear there.

This is a pure rename with no change in behaviour. I keep the new-Object payload as it is. The callbacks in GeneratedWorkoutDiffCallback and WorkoutGenerationChannelDiffCallback get the same renames. Any other code that calls these methods by the short names probably needs a check too. Tests can confirm that each renamed method returns what it did before.